The profile picture upload job passes the slot uri and token from the vault's response straight to the avatar listener without checking them. If the vault answers with a missing uri or token, the listener gets nulls and fails later in a confusing way. A response like that should be reported as a failure. The job's entry point should also have a name that says it begins an upload.

Right now the launched coroutine requests a slot, parses the body with gson into a CsgSlotResponseDTO, uploads the encrypted file with a PUT, and then calls avatarListener.onError or onSuccess with slotResponse.uri and slotResponse.token. Which one it calls depends on whether avatarKey is null. A comment already says those fields are nullable in the DTO and are forwarded unchecked. So a malformed slot response turns into null arguments for the listener instead of a reported error. The job already has failWith for request failures, and that is the natural path for this case too. I'll read uri and token into local vals. If either is null, I'll call failWith with a message that says the spot request is invalid, then return from the launch. After that the non-null locals go to the listener. Using smart-cast locals, and not force-unwrapping at the call site, keeps the check in one place and gives a clear message. The check sits after the upload, so a bad response still costs one PUT. Moving it earlier would be nicer, but I'm leaving the ordering alone here.

I'm also renaming run() to startUpload() and updating the coroutineContext doc comment to match. Every caller of run() needs updating, and I'll search the project for them. Tests should pin down a few cases: a response with a null uri, and one with a null token, each go through failWith and never reach onError or onSuccess. A complete response still routes to onSuccess when avatarKey is set and to onError when it is null.